QQ (and WeChat) sharing keeps using the Context of the first activity that ever requested the share helper. After that activity finishes and a new MainActivity starts, shares still come "from" the dead activity. Shares should always originate from the current activity.

Today ShareQQ and ShareWX are singletons whose getInstance builds the instance once from the first Context it receives. Later calls ignore the context they pass in. So once the first MainActivity finishes and a second one launches, sendTextToQQSceneSession still hands the SDK the old, finished activity. That is probably a leak, and the share launches from a stale window. The fix I prefer keeps the singleton but updates mContext on every getInstance call. Making the class non-singleton would churn every caller. Holding a WeakReference to the activity would still point at the old one until it is collected. I also need to update the class comments, which currently promise the opposite.

The test should launch one activity and check that the QQ share output contains "from=" plus that activity. Then it should finish that activity, launch a second, share again and expect "from=" plus the second activity.